When a new login item arrives while a login fragment is already shown, the old fragment is removed but the new one sometimes never appears. The screen should reliably swap the previous login fragment for the new one every time.

In LoginFragmentConsumer, I look up the existing fragment tagged "loginFragment" in the child FragmentManager and remove it in its own transaction, but that transaction is committed with commit(). A commit() is only scheduled, so when the code right after it gets the child fragment manager again and checks for the tag before adding, the old fragment can still be registered. The add is then skipped and the user is left with nothing, or the stale fragment. The existing comment already describes this hazard.

I am switching the removal to commitNow() so it runs synchronously and the later lookup sees the fragment gone. Calling executePendingTransactions() after commit() would also work, but it flushes every pending transaction, not just this one. commitNow() cannot be added to the back stack, which is probably fine here, though I still need to confirm this removal is never meant to be undoable. I'll reword the comment to explain why commitNow() is needed. A test should show that with an existing "loginFragment", a new item leaves exactly one fragment under that tag, and it is the new one.